The app's colour palette is referenced inconsistently. Some screens read lowercase properties such as `AppColors.primary` and `AppColors.textHint`, others call functions such as `AppColors.background()` and `AppColors.ink()`. The same role also goes by different names: `textPrimary` versus `ink`, `textHint` versus `textWeak`, `divider` versus `line`, and `secondary` for what is really the teal accent. That makes the theme hard to read and easy to misuse. Every screen, starting with the live-schedule screen, should refer to the palette one way and under one set of role names, with no change to how anything looks.

The live-schedule screen (`LegendItem`, `LiveScheduleScreen`, `MonthGrid` and `ScheduleCard`) reads its theme colours as lowercase members of `AppColors`: `background`, `surface`, `border`, `primary`, `secondary`, `textPrimary`, `textSecondary` and `textHint`. Other screens in the project do the same job differently. The calendar panel and the Q&A screen call `AppColors.surface()`, `AppColors.ink()`, `AppColors.textWeak()` and `AppColors.divider()`, while the history card uses `AppColors.card`. Two access styles and two vocabularies describe one palette. I am moving every call site onto a single set of capitalised, property-style tokens, so this file has to move with the rest.

The mechanical part is simple: `background`, `surface`, `border`, `primary` and `textSecondary` become `Background`, `Surface`, `Border`, `Primary` and `TextSecondary`. The naming part needs more care. The agreed vocabulary follows the role names the other screens already use. So `textPrimary` here becomes `Ink`, `textHint` becomes `TextWeak`, and `secondary` becomes `Teal`, the same way the Q&A screen's `divider()` becomes `Line`. Before committing to that mapping I need to confirm that `Ink`, `TextWeak` and `Teal` resolve to the same values the old names did. If they do not, the day headers, the weekday row, the month arrows and the "已结束" badge would quietly shift colour. This is meant to be a rename with no visual change, so any mismatch counts as a bug, not a redesign.

I am leaving the hard-coded literals alone: the badge backgrounds such as `0xFFFDF1EF` and `0xFFF3F8F4`, the `0xFF8A5A2E` brown, the card divider `0xFFF1E9DB`, the outline `0xFFE0C3BD` and the shadow colours. So is the file-local `DotClassroom`. Folding those into the palette might be worthwhile, but it is a separate decision about which colours deserve names. Mixing it into a rename would make the review much harder to trust. The `ScheduleCard` badge logic also stays exactly as it is. The `when` still checks `isLiveNow` before `ended`, and the kind checks still come after, so only the colour references inside each `Triple` change.

I considered keeping the old lowercase members as deprecated aliases, so that this file could migrate later. I decided against it. Aliases would keep both vocabularies alive, which is exactly the ambiguity being removed, and the compiler is the best tool for finding stragglers. Every file still using `AppColors.textHint` or `AppColors.primary()` should fail to build until it is converted. That is why the calendar panel, the Q&A screen, the history card and probably several other screens change in the same step. I still need to search the whole project for any remaining lowercase `AppColors.` references, including in previews and non-Compose helpers.

One subtle spot is the `MonthGrid` day cell. The `when` that picks the day-number colour continues past what I am editing, and its other branches may also reference old palette names. I need to read the whole expression rather than trust a search for the obvious cases. The same goes for `GxTitleBar`, `GxEmpty` and other shared components this screen uses, since they probably read the palette internally.

Verification is mostly compilation, because the whole migration stands or falls on no old member surviving. Beyond that, a screenshot test of the schedule should pin down the visuals. It should cover a month with today highlighted, a live session, an ended classroom session, an ended open session and an upcoming one. That way the badge colours, the today circle and the header text all render identically before and after.